Logging in the player and related classes goes through a class called `c.a.a_2`, whose methods are `a`, `b` and `d`. Nobody reading a call like `c.a.a_2.a(...)` can tell whether it sets a tag or logs a verbose message, or which severity `d` means. This makes log statements hard to review, and a wrong overload can quietly produce a mislabelled log line. Every call site should use the standard, readable Timber API instead, keeping the same severity and tag. No player behaviour should change.

Every log statement in `JallalioVideoPlayer` currently calls `c.a.a_2` with fully qualified names. The name tells you nothing, and its methods are heavily overloaded. `a(TAG)` returns something that takes `.d(...)`, so it is a tag selector. `a(String, Object...)` with format arguments logs a message directly, as in `onDroppedFrames` and both branches of `onDownstreamFormatChanged`. Static `d(e, ...)` in `onRenderersError` takes a throwable. The other files that change with this one show how each call maps onto Timber. `a_2.a(TAG)` becomes `Timber.tag(TAG)`. Static `d` becomes `Timber.w`, and static `b` becomes `Timber.d`. That fits the message in `DashRendererBuilder` about a canceled or null manifest, which reads like a warning. By the same pattern, the varargs `a` is probably verbose, so `Timber.v`.

The real problem is readability, plus one overload hazard. With a single string argument, `a` means "tag", and with format arguments it means "log verbose". So a message-only call without arguments would probably have been taken as a tag lookup and logged nothing. Naming the levels explicitly removes that trap. A reviewer can also see at a glance that `onRenderersError` logs at warn with the exception attached.

In this class I keep the fully qualified form, `timber.log.Timber.tag(TAG)` and `timber.log.Timber.v(...)`, instead of adding an import. The file already refers to the logger by full name rather than through an import, unlike `JallalioVideoPlayerFactory` or `DashRendererBuilder`, which import `a_2` and get their import swapped. Matching each file's existing style keeps the change mechanical and easy to check line by line. Tidying imports can come later.

For edge cases, the format strings and arguments must stay exactly as they are. Several use `%d`, `%b`, `%f` and `%.2f`, including the aspect ratio, which can be Infinity or NaN when height is 0. Those go through `String.format` the same way and will not throw. The non-logging logic around each call stays untouched. That covers `dispatchRendererException`, `dispatchAsPlayerError`, the reset of `rendererBuildingState` to `RENDERER_BUILDING_STATE_IDLE`, the listener loops and `maybeReportPlayerState`. The multi-line calls in `onDownstreamFormatChanged` and `maybeReportPlayerState` only change their receiver and method name. Their argument lists, `format.c`, `format.f` and the old and new state pairs, carry over as they are.

Beyond this file, the same swap goes through `ConnectionRestrictionDialogHelper`, `ImageUtils`, `JallalioVideoPlayerFactory`, `PlaybackQualityRestrictionFeature`, `RestrictiveEvaluator`, `DashRendererBuilder`, `PlayerAudioFocusFeature`, `JallalioPlayerActivity` and more. I still need to confirm that Timber is a declared dependency of every module that touches it. I also need to search for any remaining `c.a.a_2` references, so there is no half-migrated state where some logs go nowhere. Whether anything still plants trees on the old logger needs a look too.

For testing, I would plant a recording Timber tree in a unit test. `onRenderersError` should produce one warn-level entry carrying the exception and the message text. `onPlayerStateChanged` and `onVideoSizeChanged` should log at debug under `TAG`. `onDroppedFrames` should log at verbose with the count and elapsed values formatted. The same test should confirm that listeners are still notified and that the renderer building state still returns to idle after an error, so the behaviour is provably unchanged.